The playlist class `d` exposes its item count, its "make this item current" operation and its "step back in play order" operation under the opaque names `f`, `d` and `g`. Callers can't tell what they do without opening the class. The operations should carry names that say what they do.

Right now `f()` returns `items.size()`. `d(int index)` is synchronized, throws `IndexOutOfBoundsException` with "no item " plus the index when the index is out of range, and otherwise makes that item current. `g()` steps `pos` back, wrapping to `Math.max(0, order.size() - 1)` when it is already at the start, and returns `e()`. The doc comments already describe each one, but the names don't match. I'll rename them `size()`, `setCurrent(int)` and `previous()`. Those match the comments and how callers use them. I'm keeping the bodies and the synchronization exactly as they are.

This is a rename only, so every caller has to change with it. The player class calls `list.d(index)` in `play` and `list.g()` in its previous-track method. The JSON serializer loops on `list.f()`. I'll grep the rest of the project for other uses of these three names. The remaining letter names like `e()`, `a(i)`, `b(i)` and `c(i)` aren't part of this task. The existing tests only need the new names. Behaviour, including the wraparound and the bounds exception, should not change.